After a stop request, whether it is rate limited or succeeds, the sign-in screen should show a resend cooldown that counts down. It should not start a status poll. Only one such timer may run at a time. The stop action should stay blocked while that cooldown is still running.

Right now ChargeStopHandler cancels viewModel.job and launches viewModel.pollStatus in two cases. On a rate limit it passes result.cooldownSeconds, and on a SuccessResult it passes 60. ChargeStartHandler does the same with 60. The rate-limited branch already writes resendCooldown into state, so what actually runs after the call is a cooldown countdown. Calling it a poll misleads readers and probably misleads the code too. I am switching both branches to viewModel.countDownResend and keeping the same seconds. Keeping the cancel-then-launch on the single job field guarantees two timers never overlap.

The action runner's stop guard checks requestCount today. It needs to check resendCountdown, so that stop stays blocked until the countdown reaches zero or below and nothing is loading. The nearby case that calls applyState becomes changeContact. The comments that still say "poll" should probably be updated as well. A test should pin three things. A rate-limited stop starts the countdown from the server's seconds. A successful stop starts it from 60. A second stop cancels the earlier job.